The coupon list screen in BookCouponsActivity talks to RxJava and SmartRefreshLayout through unclear single-letter calls such as .a(...), .i(...), .b(false), .g() and .t(false). These are hard to read and probably do not match the library API the project builds against. The coupon request, its paging toggle and its success and failure handling should use the libraries' public method names, in line with the other list screens being brought up to date, while keeping the screen's current loading and paging behaviour.

Today initToolbar gets getCouponDetails(page, pageSize) from RetrofitHelper.getPayService() and chains four calls. From their arguments these are: move delivery to the main thread, unwrap the response with HttpResultFunc, subscribe on a background scheduler, and subscribe with a BaseSubscriber. On success the code calls b(true or false) on mSmartRefreshLayout depending on whether coupons.size() < page * 10. It then calls g() and h() after refreshing the adapter. On error it calls t(false) and u(false). From where they are used, these look like enable-load-more, finish refresh, finish load-more, and the failed versions of both finishes.

I rename each call to its real library method and change nothing else. That gives observeOn(AndroidSchedulers.mainThread()), map(HttpResultFunc), subscribeOn(Schedulers.io()) and subscribe(...) for the chain. For the layout it gives setEnableLoadMore, finishRefresh/finishLoadMore on success, and finishRefresh(false)/finishLoadMore(false) on error. I keep the operator order as it is, so map still runs after observeOn, on the main thread. Reordering could be tidier, but it would change threading. That is outside a naming fix. The page * 10 threshold stays untouched here. The other screens compare against pageSize, so it still needs a separate look.

RechargeRecordActivity, ReadCommentDialog and CommentsActivity get the same renames. That includes the listener callbacks becoming onRefresh/onLoadMore and the EventBus sticky-event removal. A test should check three things. A short page turns load-more off. A full page keeps it on. The header and footer stop spinning both after success and after a failed request.